The Robolectric test host for the app keeps one JVM across many tests, so statics left over from one test leak into the next. In practice, a click-debounce timestamp makes the first click in a new test get ignored, and a leftover "in connect screen" flag changes the flow. Each test should start as if it were a fresh app process. Tests for settings, file transfer and recording also need real small video files, including larger ones that span many transfer chunks. They also need the top window to count as visible so that timers such as Chronometer actually run.

Today the `Host` constructor only sets up the ProcessLifecycleOwner content provider. Robolectric resets the Android environment for each test, but plain Java statics survive in the same JVM. `Util` keeps a private static `lastClickTime` for click debouncing. After one test clicks, a later test's first click can fall inside the debounce window and be dropped, so the test stalls in `until(...)`. `App.inConnectActivity` is a public static flag that can also stay true from an earlier test. To mimic a new process, I reset both at the top of the constructor, before anything launches. `lastClickTime` is private, so I use `ReflectionHelpers.setStaticField` instead of widening its visibility in app code. I set it to -1L, which I take to mean "never clicked". I should check that Util's comparison really treats -1 that way. `inConnectActivity` I can set directly. Other statics may need the same treatment later, and SocketEngine and Conf are worth a look.

For media, tests need real MP4s that the app can parse for thumbnails and durations. Checking binaries into the repo is worse than generating them, so I'll shell out to ffmpeg with its lavfi test sources. One helper makes a 1-second 64x48 clip. A second takes a length in seconds and makes a 160x120 clip at 25 fps, big enough that a transfer crosses many data chunks. Both create the parent folder, inherit IO so ffmpeg errors show up, and throw an AssertionError on a non-zero exit. This depends on ffmpeg being installed on the test machine.

Robolectric's window session leaves the window hidden, so a Chronometer never ticks. I'll add a chainable `showWindow()`. It calls `dispatchAppVisibility(true)` on the top activity's ViewRootImpl and then runs the looper briefly. Tests should pin down that a first click in a fresh test registers, that generated clips exist and decode, and that a recording timer advances after `showWindow()`.